The shared sign-in helper used by the screen tests signs a user in and reaches Home, but it never gives that Home screen back to the caller. So other test classes can't drive Home's own tabs and rows the way a person would. Callers need the signed-in Home.

Right now PlusScreensTest.logIn calls Launcher.signIn with the school name, the login name and the fixed password. It looks up the user's id in the backend's users, then drains every activity Home started on its own, and it returns nothing. Launcher.signIn already hands back a HomeActivity, but logIn throws it away. ContainerScreensATest works around this. It builds a bare Activity in a @Before and points HttpUrlManger and HttpUrl at the backend by hand. Then it starts screens like SettingsFragment directly through ContainerActivity.getIntent, and that skips the real navigation.

The simplest fix is to keep the HomeActivity from Launcher.signIn and return it at the end of logIn, after the draining loop. A caller then gets a Home with no leftover started activities queued. Existing callers that ignore the result keep working. ContainerScreensATest can then store the returned Home, drop its @Before and URL setup, and tap 我的 in tl_nav to open rows such as rl_setting. The settings test should confirm that the screen reached this way shows the bound phone.